The gender icon in the follow-feed list rows in FocusGiftAdapter, and likewise in FocusUploadAdapter, is produced by reading the drawable's raw bytes and decoding a fresh bitmap on every getView call. Each scroll redoes that work. It also skips the density handling that normal drawable loading gives. The icons should be shown through the platform's usual drawable path, and the now-unneeded decoding helper should be dropped from both adapters.

Right now getView picks R.drawable.sex_boy when getSex() equals "man" and R.drawable.sex_girl otherwise. It passes the id to a private decodeRaw helper. That helper opens the resource with openRawResource, runs BitmapFactory.decodeStream, and closes the stream in a finally block, silently swallowing the IOException. The result goes to setImageBitmap. So every row bind allocates a new Bitmap for a tiny static icon. Decoding a raw stream also probably ignores the density scaling that regular resource loading applies, so the icon may come out at the wrong size on some screens.

The simplest fix is setImageResource with the same ids. The man/other branch stays exactly as it is. I considered caching the decoded bitmaps in fields instead, but that keeps a hand-rolled path the framework already covers. Once decodeRaw has no callers I remove it, along with the Bitmap, BitmapFactory, IOException and InputStream imports. FocusUploadAdapter has an identical helper, differing only in printing the stack trace, and needs the same edit. A test should check that a "man" row shows sex_boy and any other value shows sex_girl.